Menu items and on-screen buttons reach key state in inconsistent ways. Some go through the canvas instance's key manager, others through the input object's key manager. Key queries should come from one input source everywhere, so press, type and release handling stay consistent and the code is easier to follow.

MainMenuItem.update reads key state through DanteCanvas.instance.keyManager three times. The first read fires the listener when the region's key and key -22 are both released while the item is visible and selected. The second sets the selected state from keyIsPressed. SelectorMenuItem does the same, and the button classes go through DanteCanvas.input.keyManager. The button classes already ask DanteCanvas.input for their touchManager, so the key queries are the odd ones out. I'm routing them straight through DanteCanvas.input: keyIsReleased, keyIsPressed and keyIsTyped. That gives one entry point and one less hop. The ordering matters and must stay. The release check runs before setSelected, so selected still holds last frame's pressed state when the key comes up.

AnimPlayerButton, LabeledFrameButton and SelectorMenuItem get the same edit. Other callers of instance.keyManager probably need a search too. A test should confirm the listener still fires exactly once, on release of a selected, visible item, and not while the key is held.